The dialog that shows play rules still gets its base URL from the `ApiConfig` class in `app.launch`. That configuration is being consolidated under `AppConfig`, so this dialog should get the base URL from `AppConfig`. That keeps it building and keeps its request pointed at the same endpoint.

Right now `PlayRuleDialog.fetchConfig` calls `ApiRequest.get` with `ApiConfig.getBaseUrl()` and the path "api/application/config". It then handles the `JSONObject` response in `onSuccess`. The launch configuration is moving to `AppConfig` in the same `app.launch` package, so this call site needs the new class. The import should reference `AppConfig` in place of `ApiConfig`, and the call should become `AppConfig.getBaseUrl()`. The path string, the callback type and the response handling stay the same.

I am not adding a local shim or keeping both classes alive. That would just leave two sources for the base URL. I still need to check that `AppConfig.getBaseUrl()` exists and returns the same value `ApiConfig` did. I also need to find the other places that use `ApiConfig` so nothing is left pointing at the old class. For testing, the dialog's config request should still resolve to the same full URL as before.